The element layout helper that turns page-layout beans into views no longer builds against the current element beans, adapters and app helpers, so the app does not build. Some calls pass a link that may be null to a route callback that wants a real one. Others still use accessor or method names that the beans and widgets no longer offer. The build needs to pass again with click, share, paging and store-sign behaviour the same as now, except that an element with no link does nothing when tapped instead of routing with an empty link.

This layout helper builds each element section: images, list navs, notices, wallet entries, common icons, product info, evaluation, product introduce, hot areas, store classify and store sign. It is written against older shapes of the beans and helpers, so many spots no longer type-check. The job is to bring it in line without changing what a tap or a bind does.

The most common failure is the route callback. `routeCallBack` probably takes a non-null `Link` now. The image adapter, list nav, common icon and hot-area touch handler, and the notice banner's `mBean.link`, all pass a link that may be null. I wrap each call in `link?.let { ... }`, so a missing link means no route at all. Checking for null once inside the callback would also work. I decided against it because `ElementAdapter`'s `routeCallBack` now calls `it.run` on the link directly, with no `?.`, so the null check has to happen where the call is made. The evaluation section already did this null check inside its two click lambdas. I am switching those to `EvaluationClickOne` and `EvaluationClickTwo`, which take `routeCallBack` and `mBean`. Those classes probably do the same `mBean.link?.let`, but I still need to check. The store sign click is handled the same way with `StoreSignClick(bean, clickCallBack, item, index)` through `clickNoRepeat(action = ...)`. That class was private in its own file, so it has to become internal for this file to reach it.

Several other errors are simple renames. The product-info share icon now reads `mBean.product`, not `productDetail`. Product introduce uses the `webData` property, not `getWebData()`. The tab indicator colour goes through `setIndicatorColor`, since the property form no longer resolves. The paging footer reads `finishNoMoreData`, which matches how `ElementsModelReqGoodsFromStoreCallback` already assigns `data.finishNoMoreData`. When the left store category has an empty goods list, `setProductList(ArrayList())` can no longer infer its element type, so I write `ArrayList<Goods>()` and import `Goods`. The big `when` over item types needs an `else -> {}` branch. An unknown type then binds nothing, and the compiler stops asking for exhaustiveness. The video element needs `getProxy`. I am adding it as an extension on `App.Companion` in the framework app package: one `HttpProxyCacheServer`, created lazily from the application context. So the import goes in here. In the wallet link template I am also putting spaces around `else`. That only changes layout; the same URL comes out.

Other files have to follow. `ElementAdapter` must call `createVb` with the parameter names the helper now uses (`reqStoreProductByClassifyId`, `productShareCallback`, `loginCallBack`, `settingCallBack`, `productDetailCallBack`, `orderListCallBack`, `routeCallBack`). It also has to move `layoutHelper` above `init`. The banner page callback loses its holder type argument. `ItemStoreGoodsAdapter` changes its `DiffUtilCallbacks` call, and the like-list callback now passes mutable lists.

Edge cases. A notice tap with content still shows the dialog. Otherwise it routes only when `mBean.link` is set. The hot-area touch handler still resets `actionDown` and the touch point after the route attempt, even when the link is null, so a later ACTION_UP cannot reuse the old point. An empty category list still sets an empty product list before the request goes out.

Tests should check four things. An image, nav or icon item with a null link does not call `routeCallBack`, and one with a link passes that exact link. The share icon hands `mBean.product` to `productShareCallback`. A bean with `finishNoMoreData` true ends in the no-more-data footer state, and false resets it. Selecting an empty left category clears the product list and calls `reqStoreProductByClassifyId` with `false`.